Constant-valued selectors are built in several inconsistent ways across the modifier and style specs, through differently named free helpers. This makes the selector API hard to learn and maintain. Every constant should be declared one uniform way, with unchanged behaviour for what gets written and read.

The scroll specs currently register "VerticalScroll" and "HorizontalScroll" through the free function createConstantSelector, pairing each name with createFlexible() or createFixed(). Elsewhere the same idea shows up as constant(...) and constantValueSerializer(...), so the selectors package has several entry points for one concept. I am consolidating them into a single ConstantValueSerializer class, a DiscriminatedSerializer that writes the key as a string and reads it back as the value. It has a static constant factory so call sites still read like a one-line declaration. The old free helpers probably go away, so every importer has to move over. That covers wrap-content, size, constraint dimensions and the text draw style, and size and the text draw style also pick up renamed parameters such as tag and selectors.

In this file only the import and the two constant entries change. scrollSpec and the single-child VerticalScroll selector stay as they are, and so does array order, which probably matters for matching. A test should confirm that "VerticalScroll" still encodes as that bare string and decodes to the flexible value. It should also check that a string constant and a same-named single-child selector both living in the array do not shadow each other.